When a PDF is sent to the app from another app, every app on the device that can view PDFs is given read and write rights to the sender's document, not only this app. A PDF viewer the user never chose should not gain access to a file that was shared with us alone. Only this app should hold rights to the incoming document, and a test should lock that in so the broader granting does not come back.

Today OpenFromDeviceActivity queries the package manager for every activity that matches the incoming intent with MATCH_DEFAULT_ONLY and calls grantUriPermission with read and write flags for each resolved package. Because the incoming intent is a plain ACTION_VIEW of an application/pdf URI, that list covers any installed PDF viewer. I keep the loop but skip any package other than getPackageName(). Dropping the loop entirely is also possible, but the grant to our own package is probably what the ACTION_RETURN_FILE intent built alongside it relies on, so narrowing the filter changes the least.

The test file needs a way to see which grants were handed out. I add a small public static subclass, GrantRecorder, that overrides grantUriPermission and only records the target package in a list. Robolectric can build that subclass with the same intent as the real activity. The test registers an input stream for a content URI so the copy into the files directory works as in the neighbouring test. It then adds a ResolveInfo for a second package, com.example.viewer, against the exact ACTION_VIEW intent. That ResolveInfo gets an ActivityInfo and ApplicationInfo with the package name filled in, so it is well formed when the activity reads activityInfo.packageName.

After setup I idle the main looper for 400 milliseconds so the background open has time to finish. The assertion pins the recorded grants to exactly one entry, the app's own package name. That checks both that the other viewer gets nothing and that our own grant still happens. It probably depends on our own activity resolving for that intent through the manifest, which is worth confirming if the test fails.